The profile screen looks finished but does almost nothing. Tapping the avatar, nickname, gender, phone, WeChat or contacts rows has no effect. Picking a birthday is never saved. An uploaded avatar picture is never applied to the account. The profile loaded on resume is never shown.

Each row should open its editor. A chosen birthday should be saved as yyyy-MM-dd, starting from the date currently displayed. An uploaded picture should become the avatar. Any saved change should reload the profile, and loading data should fill the screen. The back control should simply close the page.

Today `initListener` wires the profile rows to empty lambdas. The birthday row reads `txtDate`, takes the first 8 characters when the text is longer than 8, and opens `showDateDialog`. That callback formats the time and then drops it. In `onActivityResult`, the upload through `comViewModel.uploadFile` has an empty completion block, so the loading indicator is never dismissed and the URL goes nowhere. `submitUserInfo` and `loadUserInfo` both pass empty callbacks to the view model. The back control calls `wHRCanFinish(false)` rather than finishing. So the requests fire, but no result reaches the screen.

The sibling screens, `SettingActivity` and `SignInActivity`, are moving to one pattern. Each row delegates to a numbered action on a shared handler in `app.sdk`, such as `SettingActionListener(this, 23)` or `SignInCallback(this, 2)`. I follow that pattern here with `UserActionHandler`. The avatar, nickname, gender, phone, WeChat and contacts rows map to actions 2 through 7. The handler also takes over rendering the profile: action 16 for one `userInfo` callback and action 17 for the other. I could write the editors inline, but keeping one dispatch style across these activities is easier to maintain.

The handler lives outside this class, so it needs access to the activity's state. That means making `binding`, the two view models, `dialog`, `bottomDialog`, the login flag and the request code reachable, with `@JvmField` on the plain fields. The binding's lazy initializer now also calls `setContentView`, matching the siblings. Several names change to match the renamed layout ids and the base class: `layoutFinish`, `txtBirthday`, `dismissWaitingDialog`, `buildWaitingDialog` and `mkv`. The album request code becomes `REQUEST_PICK_IMAGE` but stays 1001, because the picker launch has to use the same value. `submitUserInfo` and `loadUserInfo` stop being private. On update, one callback goes to the handler and the other calls `loadUserInfo()`, so a saved change refreshes the screen.

For the birthday I use a plain `DatePickerDialog` instead of `showDateDialog`, because I want the saved format to be exactly yyyy-MM-dd. The picked value is built with `String.format` using `Locale.ROOT`, zero-padding, and `month + 1`. It is sent as JSON carrying `id` and `birthday`.

The preset keeps the existing rule of using only the first 8 characters of text longer than 8. Those characters are parsed with the pattern "yyyy-MM-", so the picker opens on the right year and month, and the day falls back to what the parser assigns. If the parse fails inside `runCatching`, or the text is too short, the picker opens on today's date. This needs care: an 8-character prefix of a full date such as "1990-05-12" is "1990-05-", which matches the pattern.

The avatar callback dismisses the waiting dialog, reads `data` from the response JSON as the URL, and submits `id` plus `avatar`. If `it.toString()` is not JSON with a `data` string, parsing fails or the URL is null. That is worth checking against the real response shape.

Tests should pin down several things. The birthday string should be zero-padded with the month shifted by one. The preset parse should handle a stored full date and fall back when the text is short or malformed. The avatar URL should be taken from `data`. Every upload path, whether success, empty path, cancel or wrong request code, should end with the waiting dialog dismissed. Each row should dispatch its expected action number.